Teachers who open Leaderboard from the drawer on the teacher home screen need a leaderboard of their own. It should rank teachers and, on a second tab, content specialists, with rank and score columns. Each row shows the name, the school, or "School: NA" when there is none, and the score. Closing the board should return to the teacher home screen without finishing it and without bringing up the "Are you sure you want to exit?" prompt.

The existing LeaderBoardFragment serves the other home flow, and the test class already checks that closing it leaves the home activity current and not finishing. HomeTeacherActivity's "Leaderboard" drawer entry needs its own screen that ranks by teacher type: teachers by default, content specialists when the content_specialist control is tapped. I plan to build a separate TeacherLeaderBoardFragment instead of adding a mode to LeaderBoardFragment, because the teacher board has different tabs and a different row shape (name, school, score). It should still follow the same pattern, with a cross button that removes the fragment. The school field can be missing, so the row must fall back to "School: NA" rather than show an empty string. The cross handler must pop only the fragment. It must not route through the activity's back handling, which probably shows the exit confirmation.

Besides the fragment and its layout, the drawer wiring in HomeTeacherActivity needs to change, and so does whatever report API call and model fetch leaderboard rows by teacher type, which still needs a look. The test signs in as a teacher and opens the drawer item. It checks the header texts and the exact teacher rows in order, then switches tabs, waits until the only row is Farah Khan, and checks that it shows "School: NA". It then closes the board and asserts that the fragment is gone, the home activity is still current and not finishing, and no exit dialog is showing.